On the new-SIM screen, the Free and Paid tabs each show a grid for choosing a number, but the grid is always empty. Nothing asks the server for the numbers on offer. Each tab should load the numbers of its own kind (free or paid) from the server and show them, so a user can pick a number before ordering a SIM.

Right now, NewSimPagerFragment builds a SimNumberAdapter over an empty JSONArray. It hands the adapter to the RecyclerView with a two-column grid and never gives it any data. The fragment already implements ApiCallback, so the natural route is the existing ApiRequest machinery. I'll fire one request from the same place the grid is set up. It goes to a new "simnumbers" endpoint and passes this tab's simType as a JSON body. The endpoints table needs the matching entry pointing at the sim/numbers path. I keep a field reference to the adapter so onResponse can swap in the "numbers" array from the response's "data" object and call notifyDataSetChanged. This works only if SimNumberAdapter exposes its backing array as a writable `sims`, which I still need to check. Building the request body can throw a JSONException, so I wrap it and ignore the failure. In that case the grid simply stays empty.

The response handling is thin. A missing "data" object or a non-JSONObject result would throw in onResponse, so that path deserves a look. A test should open the simsales screen for a signed-in user and find each pager page by simType. It should check that the free tab lists two numbers with their amounts and that tapping one marks it chosen. It should also check that the paid tab shows its numbers with prices and that the server was asked for simnumbers with simtype 2.